Push library code logs through two separate helpers, PushLog and DebugLog, sometimes both in the same class, as in the UPNS message receiver. Routing all push logging through DebugLog alone would make it easier to read, configure and maintain.

In this receiver, the raw payload string and the UTF-8 decoding of the payload bytes are logged with PushLog.write, while DebugLog is already imported alongside. The same mix shows up in PushRegistrar and PushUtils, while RefreshTokenTask imports only PushLog, and together they use PushLog's debug, warn, info, createException, getStackTrace and logException. I am making DebugLog the single entry point rather than keeping PushLog, because DebugLog is already imported in most of these classes. Here that means swapping the two write calls and dropping the PushLog import. Behaviour must not change: a missing byte array still throws NullPointerException from new String, and the existing catch still handles it.

This only works if DebugLog offers every method the call sites use, including write, createException, getStackTrace and logException. I still need to check that it has them, or add them, before removing PushLog. I should also search the rest of the project for any remaining PushLog references. A compile check, plus a test that the receiver still logs both payloads and survives a null byte array, pins this down.